On the notification settings screen, the sliding switches do not repaint when their state is changed from code instead of by touch. For example, loading saved preferences updates the switch internally, but it keeps showing its old position until something else forces a redraw. Programmatic changes to a switch should show on screen right away.

SlidButton has two state-setting methods, one for on and one for off. The on method sets nowChoose to true and moves nowX to onBg1.getWidth(). The off method moves nowX to a third of that width. Each then notifies the listener if isChangedListener is set. onDraw picks the on or off background from nowX against the half width. Nothing in these methods asks the view to redraw. So a change that comes from code, rather than from the touch handler, probably stays unpainted until some unrelated invalidation happens.

The fix is to call invalidate() in both setters, right after nowX is updated. That way every path that changes state triggers a redraw, and callers such as the settings fragment do not have to remember to invalidate the view themselves. For the test, I open the notification settings from the drawer and wait for the fragment to be visible. Then I take the slipBtn SlidButton, clear Robolectric's invalidation flag, call close(), and assert that the view was invalidated. This checks that the redraw request happens and does not depend on pixel output.